Several names in the welcome screen no longer say what they mean, and the same problem shows up across the app. The helper that opens the main screen is called as if it waited, but it jumps at once. The ad callbacks use one-letter parameters such as s and l. Give these clear, accurate names without changing behaviour, so the code can be read without guessing.

In WelcomeActivity, jumpDelay starts MainActivity and calls finish straight away. Nothing in it delays anything. It runs when the saved username or password is empty, and from onComplete of the login request. Anyone reading the name would look for a timer that does not exist, so I'll rename it to jumpToMain and update both callers. The ad listener's onAdFailed(String s) and onAdTick(long l) say nothing about their arguments. I'll rename them to reason and millisUntilFinished. Parameter names in an override don't affect the SDK contract, so only readability changes. The failCount retry logic in onAdFailed stays as it is. I'll check that jumpDelay is private and has no other callers. Its private modifier means nothing outside the class should break.

This is part of a wider naming cleanup done in the same pass. CacheConfig.getCity2 becomes getCity, so its caller in SearchActivity has to follow. Vague parameters in the panorama and web activities and in the Constant URL builders, and vague local variables in the street activities, get real names. The delete-account dialog's name field is really a password field. No behaviour changes, so a test only needs to confirm the existing paths still work. With no saved credentials the app still opens MainActivity and finishes the welcome screen. After the login completes, the same thing happens.